Handing the first upload info entry to the upload step in UploadCallback needs an explicit cast to UploadInfo, because the upload response exposes its upload info list without an element type. Callers should receive correctly typed entries directly, so the compiler checks the type and no cast is needed.

Today onResponse in UploadCallback checks response.isOK(), logs success, takes the first element of response.getBody().getUploadInfo() and casts it to UploadInfo before passing it, with the file and handler, to UploadStarter.start. The cast is only needed because getUploadInfo() probably returns a raw or loosely typed list. A mismatch would then surface only as a ClassCastException at runtime, not at compile time. I prefer to give UploadResp a properly generic list of UploadInfo over keeping the cast or wrapping it in a helper. That removes the cast here and wherever else the list is read.

Once the accessor in UploadResp returns a typed list, the cast can go. The UploadInfo import in this file is then unused, so I drop it. The error branch, which logs the code and message, stays as it is. Other readers of getUploadInfo() still need a look for similar casts, and any writers have to be checked so they add only UploadInfo. A test should check that a successful response reaches UploadStarter.start with the typed first entry, the file and the handler.